The bitmap decoding helper in the shared-prefs class carries needless noise. It copies its width and height into oddly named local constants, one of them misspelled, and it stores the decoded bitmap in a temporary just to return it. We want it tightened with no change in behavior, matching the cleanup in the activities.

In decodeFile, the first decode fills the bounds options `o`. The method then copies `width` and `height` into `REQUIRED_WIDTH` and `REQUIRED_HIGHT` only to pass them to calculateInSampleSize, which adds nothing. It also assigns the result of the second BitmapFactory.decodeStream to a local `bitmap` and returns it on the next line. I'll pass the parameters straight in and return the decode call directly. The try-with-resources on the FileInputStream and the catch of Exception and OutOfMemoryError stay as they are, so a failed or out-of-memory decode still falls through as before.

This is a pure refactor, so callers need nothing from it. The activities' own cleanup, such as PrankIncommingActivity returning decodeFile's result directly and dropping the redundant casts and toString calls, happens alongside it. A test should show that the same sample size is chosen for a given file and target size. It should also show that a missing or unreadable file still yields the same result as before.